In the exhibition booth list, each booth number can be coloured from the booth's `color` value. If a booth has no colour, its row keeps whatever background it had before. Because rows are recycled while scrolling, an uncoloured booth can show the colour of a booth that scrolled off earlier. Uncoloured booths should always show the view's normal default background, however the rows get reused.

Right now `onBindViewHolder` sets the booth text and calls `setBackgroundColor(Color.parseColor(...))` only when `color` is non-empty. When it is empty, nothing touches the background. So a recycled `ExhibiVH` keeps the colour from its previous binding. The comment above the code even documents "left unchanged", and that is exactly the stale-colour bug. The fix has to actively restore something in the empty case. Setting a fixed colour or null would lose whatever default background the `tv_number` layout defines, so I'd rather capture the view's own default.

I capture it per holder, once, on first bind before any colour has been applied. That first bind happens on a freshly inflated view, so the background is still the layout's. I store the Drawable's `ConstantState` rather than the Drawable itself. Each restore then gets a fresh instance through `newDrawable()`, which avoids sharing mutable drawable state. A separate `defaultBackgroundSaved` flag is needed because the default may legitimately be null, and null can't double as "not yet saved". If there is no background or no constant state, restoring sets null. I'll update the comment to match the new behaviour. Invalid colour strings still throw from `parseColor`, and that stays as documented. A test should bind a coloured item, rebind the same holder with an empty colour, and check that the background equals the original default.